Code that needs the platform's language, tenant, host, token or executor still goes through CoreAdapter.wePlatformAPI2(). Move every such caller to CoreAdapter.wePlatformAPI(), so the whole codebase uses one platform accessor. Name localisation and the other behaviour must stay as it is.

In DeptAllUserAccountRequest, each account entry picks its display name from the platform language. Any language other than "cn" or "zh", compared case-insensitively, takes nameEn; "cn" or "zh" takes nameCn. The language is read through CoreAdapter.wePlatformAPI2(), up to twice per entry. The sibling request classes, SystemCopyManager, FavoriteContactsRequest and LockApi reach the platform the same way. I want all of them on CoreAdapter.wePlatformAPI() so there is a single entry point.

The swap should be purely mechanical. I am not touching the ternary or the double language lookup per entry, even though reading it once would be tidier. This change is only about the accessor. Other callers probably remain in files I haven't listed, so a project-wide search for wePlatformAPI2 is still needed. I also need to confirm that wePlatformAPI() returns a type that has getLanguage().

A test should check that "ZH" and "cn" still give nameCn and that "en" gives nameEn.